On the package bike order view, the struck-through original price loses its other text paint settings when the strikethrough is applied. For example, antialiasing and similar flags get wiped, so the price can look jagged or different from the rest of the text. The strikethrough should be added while keeping those existing paint settings.

In PackageBikeOrderView, after setting realPrice to the formatted bill.amount, the code calls realPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to it even notes that setFlags replaces the paint's existing flags instead of adding to them. So every flag the TextView's paint already carried, such as antialiasing, is cleared, and only the strike flag is left. The fix is to OR the strike flag into getFlags() so the other bits survive. I'm keeping setFlags rather than switching to setPaintFlags on the TextView, because that matches the surrounding code. The note about replacing flags is no longer true afterwards, so it goes. The line is idempotent: OR-ing the flag in again on a later bind is harmless.

BikeFinishActivity has the same pattern on tvRealPrice. That one is worse, because setAntiAlias(true) runs just before setFlags and then gets wiped out by it. I'm fixing it the same way. Other places that set strikethrough flags probably deserve a check too. A test should assert that after binding a bill, realPrice's paint has both the strike flag and the flags it had before the bind, such as antialiasing.